Three small problems in the base activity hurt users. Views sized with dpToPx come out wrong on some devices, because the pixel count follows the screen's physical horizontal density instead of the density bucket Android uses everywhere else. When a gallery image's path points to a file that doesn't exist, the app quietly creates an empty file and goes on as if the picture were real. And when copying a file fails, nothing tells the user. The wanted outcome: dp sizes that match the rest of the UI, missing gallery files reported as not accessible, and a visible message when a copy fails.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal density. It can differ from the bucket, and on some hardware it is reported oddly, so margins and sizes drift from what layouts in dp produce. The platform already gives the bucket scale as displayMetrics.density, which is exactly densityDpi/160. So I multiply by that and keep the Math.round. I considered using densityDpi over DENSITY_DEFAULT, but density is the same value and simpler. Once that is done the DisplayMetrics import is unused and can go. A test should check that 10 dp at density 2.0 gives 20 px, and that the result no longer changes with xdpi.

In the gallery result handler, a missing picturePath gets createNewFile called on it before the exists() check. The check then almost always passes and an empty file flows into the aggregator-id save path. I drop the creation block so exists() reflects reality and the existing not-accessible branch handles missing files. That branch probably shows the not-accessible message; I should confirm. A test should pin that a nonexistent path produces no new file and no saved image.

moveFile catches FileNotFoundException and IOException and only prints the stack trace. I add a toast with R.string.cannot_access in both catches. Because moveFile may be called off the main thread, I post it through runOnUiThread instead of calling Toast directly. The method still returns void, so callers still get no failure signal. I update the Javadoc to say errors are shown as a toast but the caller still isn't told. Changing the signature would ripple into callers I'd need to audit, so I leave that out of scope. A test should make the destination unwritable and expect the toast.